The reader's menu and progress classes now live in the main `ui` package under new names, and `PageViewController` still points at the old package and old class names. It no longer fits the rest of the reader. It needs to build against the current classes, and three things must keep working. Opening the page menu must still slide its bottom panel in. The secondary menu popup must still open. The progress popup must still show the current reading position on its first frame. Without this, the reader menus can't be opened at all.

Right now `PageViewController` imports `PageMenuView`, `ReadProgressView`, `ReaderMenuPopup` and `ReaderMenuView` from the `ui.readermenu` package. It builds the page menu as a `PageMenuView`, wraps it in a `ReaderMenuPopup` and links the two with `setPopup`. It builds the secondary menu as a `ReaderMenuView(activity)`. The menu code has moved into the `ui` package, which `ReaderPageView` now imports `PageViewController` from. `ReaderMenuView` is now the full bottom sheet that `PageMenuView` used to be. The old four-column grid needs a different name, and I'm using `ReaderMenuPanel`.

Since everything sits in one package, I drop the `readermenu` imports instead of pointing them at a new path. I retype `pageMenuView` as `ReaderMenuView` and `readerMenuView` as `ReaderMenuPanel`. Matching the page menu type is more than cosmetic. The new `ReaderMenuPopup.showAtLocation` calls `showMenu()` only when its content view is an instance of `ReaderMenuView`. If the field kept a different type, the popup would appear but its panel would never slide in. `ReaderPageView` already holds a `ReaderMenuView` as `chapterMenu`, so these types now line up. On the progress popup, `setProgress` becomes `setProgressValue`, the same entry point `ConfirmClickListener` uses. I keep the call before the window is shown, as the comment says. The caching conditions stay as they are: the page menu is rebuilt when `menuPopup` or `pageMenuView` is null. The panel is rebuilt when it or `menuWindow` is missing, and a fresh `PopupWindow` is still made on every call.

`ReaderMenuPanel` still needs a look to confirm that it keeps a single-argument `Activity` constructor. I also need to check that `ReadProgressView` has `setProgressValue` with a float argument. A test should check three things. Showing the page menu calls `showMenu` on the `ReaderMenuView`. Opening the menu twice reuses the same content view. The progress popup's first frame shows the value that was passed in.